In the config-fetch callback, the HTTP response parameter is named `p` and a local variable uses the snake_case name `match_rule`. Both hurt readability and break the project's Java naming style. They should get descriptive camelCase names. Behaviour, log output and the JSON keys read must not change, so the fetch and caching logic stays easy to review.

Today `onResponse` in `ConfigFetchCallback` takes its `HttpResponse` as `p`. It reads the body once into a string and only parses when both the response and its body are non-null. Later it pulls `match_rule`, `confName` and `conf` out of the data object with `getString`. A missing key throws `JSONException`, and the catch turns that into a failure without writing to the cache. The only problem is naming. `p` says nothing, and `match_rule` is snake_case next to camelCase `confName`. I'm renaming them to `httpResponse` and `matchRule`. The string literal `"match_rule"` stays as it is, both as the JSON key and in the log text, because those are external contracts. The null checks and the catch path also stay untouched.

The listener helpers in `ConfigLoader` use a single-letter `l`, so I'm renaming that to `listener` at the same time. That also removes the easy misreading of `l` as `1`. Neither rename changes behaviour, so no new test is needed. Existing tests should still cover a null response, a null body, a missing key leading to failure, and success caching the config.